When the employee is on the home screen and has turned down location access, the app asks for it again every time they open another screen and come back home. That repeated prompt is a nuisance and ignores a clear answer. A refusal should be respected for as long as that home screen lives: coming back to it should not prompt again.

The home screen, MainActivity, asks for location when it comes up. The repeat prompt suggests the check probably sits in a path that runs on every return to the screen, probably onResume. Each time, it sees the permission is not granted and asks again, with no memory that it already asked. I want the home screen to remember that it asked once and stop there, rather than drop the request altogether. A new launch, or a freshly created home screen, can still ask. I still need to check whether anything else on the home screen relies on that repeated check to start location updates after a grant. If so, that path must keep working.

The test has to reproduce the real sequence. The test launcher grants permissions, so I log in first and note the last request the home activity made. Next I deny ACCESS_COARSE_LOCATION on the application, open "Survey history" and go back. Two things should hold. The current activity is still the same home instance, because a recreated activity would be allowed to ask again and would hide the bug. And getLastRequestedPermission still returns the very same request object, which shows no new prompt was raised.